Preferences are read and written across the app through an unclearly named helper, `d_2`, using opaque methods such as `C0`, `i0`, `g0` and `C`. Callers cannot tell what each call does. Every preference access, including the cashier session observer's save of the chosen cashier ID, should read clearly without changing behaviour.

Right now `CashierSessionObserver` saves the chosen cashier through `d_2.C0("CURRENT_CASHIER_ID", cashier.id)`. It then calls `sessionManager.listenShiftState()` and sets `currentCashier`. The `d_2` name and its methods say nothing about what they do. The only hint is the call sites: `C0` stores a string, `i0` reads one, `g0` reads an int, and `C` removes a key. I am moving every caller to a clearly named `Prefs` facade. That includes the login screen, logout, the shift and work-session tasks, the printer and KKM settings, and the buy and credit observers. I am doing the rename in one sweep rather than wrapping `d_2` in local helpers in each file, so there is one consistent vocabulary.

The risk is mismapping a method. Each new name has to call the same storage operation with the same key. The order in this observer must not change. The preference is written first, then `listenShiftState`, then `currentCashier`, and any exception still skips the later steps and shows a toast. I still need to check the KKM runnable, which currently calls `update` directly on `kkmViewModel` and is to call it through `configProvider` instead. A test should check that `CURRENT_CASHIER_ID` holds `cashier.id` after success, and that `Prefs.getString` in `LoginFragment` reads the same value back.